A module screen can only tell which guide it belongs to through the guide id it keeps across recreation. Screens and subclasses also need the guide that the screen's current intent extras name, read fresh each time, so they can act on the right guide.

Today ModuleActivity builds on GuideActivity. It has a lookup that returns -1 when nothing matches, and it relies on guideId, which survives recreation. If the intent changes, or a subclass needs to check what its extras actually say, nothing reads the extras directly. GuideParams already parses a guide id from a Bundle, so I can reuse it instead of parsing the extra key by hand. I return the id wrapped in a small public nested type, GuideFromExtras, rather than a bare long. That way callers cannot mix it up with the retained guideId, and the type can grow later. GuideParams.getGuideId returns an int, so I widen it to long.

For edge cases: getIntent() can be null, so I pass a null bundle to GuideParams. The documented result is -1 when the extras name no guide. I still need to confirm that GuideParams' NO_GUIDE value matches that. A test should pin down three things: an intent carrying a guide gives that id, a missing intent or extras gives -1, and after setIntent with another guide the new id comes back while guideId stays as it was.